When a Realm query's results change without the count changing (for example, an item edited in place, or one item replaced by another), the list adapter does not refresh. Stale rows stay on screen. Any change to the data, including one that keeps the same size, should update the displayed list.

In the change listener, the adapter casts the results, calls setCount, and compares mPreviousCount with mCount. Growth is reported as an insert at the old end. A shrink calls notifyDataSetChanged. When the two counts are equal, nothing is notified at all. So in-place edits, or a removal paired with an insert, never reach the RecyclerView. The listener only sees the new results, so it has no knowledge of which positions changed.

Since the positions are unknown, the only correct response is the same as for a shrink: call notifyDataSetChanged in an else branch for equal counts. I could try to diff the old and new items, but the adapter keeps no snapshot of them, so a full redraw is the honest choice. I'll update the comment to cover this case too. A test should change a field on an existing item with the count unchanged and check that the adapter notifies a data-set change. It should also check that growth still reports an insert at the old end.